On the registration screen, the form content only takes as much height as its children need, because it lives inside a vertical scroll. On tall screens, anything meant to sit at the bottom, such as the privacy policy link, ends up bunched under the fields and leaves empty space below. The content should fill at least the visible area, so its layout uses the whole screen, and it should still scroll when the keyboard is open or the screen is small.

Right now RegistrationScreen puts a Column inside the Scaffold, which already applies imePadding. The Column chains fillMaxSize, 32.dp padding and verticalScroll. The fillMaxSize only sizes the outer viewport. verticalScroll hands its content an unbounded max height and no minimum, so the children measure to their natural height. Anything that depends on free vertical space, probably a spacer that pushes the privacy policy text down, has nothing to expand into. I need the content's minimum height to match the viewport, while its maximum stays unbounded so it can still scroll. To do that I need the available height, so I wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight - 64.dp) after verticalScroll. The 64.dp matches the 32.dp padding on the top and bottom. I clamp the value with coerceAtLeast(0.dp), because with the keyboard open on a short screen maxHeight can drop below 64.dp, and a negative minimum would be invalid.

The caller's modifier now goes on the BoxWithConstraints, and the Column starts from a fresh Modifier, so the modifier is not applied twice. innerPadding is still not used, and I leave that unchanged. A test should check that on a tall viewport the bottom element sits close to the bottom edge, that on a short viewport or with the keyboard open the content scrolls and every field stays reachable, and that a tiny height does not crash.